The watchdog thread that enforces okio-style async timeouts has no way to pull the next expired node from the timeout queue. It should wait for the earliest deadline, hand back expired nodes, and tell the thread to stop after the queue sits empty for the idle period.

TaskQueue is kept ordered by timeoutAt behind a head node, current, and is guarded by lock and condition. Because of that ordering, only the first node after the head needs checking. I am adding a static helper to BlankChecker that the caller runs while holding TaskQueue.lock, since condition.await requires that lock. If the queue is empty, it waits up to 60 seconds. It returns the head only if the queue is still empty and at least 60 seconds have truly passed by System.nanoTime, which is the signal for the watchdog to stop. In every other case it returns null. I measure elapsed time myself rather than trusting why await returned, because a spurious wakeup or a new enqueue must not look like an idle timeout. If the first node's deadline is still ahead, I wait for the remaining nanoseconds and return null so the caller loops and checks again.

If the deadline has passed, I unlink the node and clear its next pointer before returning it. The watchdog loop in BackgroundWorkerThread mode 0 probably needs to call this in a loop, exit when it gets the head back, and call execute outside the lock; that still needs a look. The helper assumes current is non-null. Tests should cover three cases. First, an expired node comes back detached and the queue advances past it. Second, a node that is not yet due yields null. Third, an empty queue returns the head only after the full idle wait.